The presenter factories, the one for MachineScanCodePresenter among them, declare their image-loader and app-manager providers with the short-package types imageloader.ImageLoader2 and appmanager.AppManager. The rest of the app uses the MVPArms framework's own ImageLoader and AppManager. Because the types don't match, the factories can't accept the framework's bindings, and the presenters they build don't line up with what the framework supplies. Each factory should take and hand over the framework's ImageLoader and AppManager, in the same argument positions as today, so that injection wires up consistently across all presenters.

Today MachineScanCodePresenterFactory keeps six providers. The model and the router-typed view come first, then RxErrorHandler and Application. The fifth provider is a Provider<ImageLoader2>, stored in a field called appManagerProvider. The sixth is a Provider<AppManager> from the appmanager package, stored in a field called imageLoaderProvider. The constructor, create and createPresenter all use this same parameter list. According to the comment in createPresenter, the model and view go to the presenter's constructor, and the other four values are set afterwards. Both odd types come from bare imports, imageloader.ImageLoader2 and appmanager.AppManager, not from the com.jess.arms packages where the framework keeps its ImageLoader and AppManager.

The mismatch lives in those two imports and in the generic parameters that depend on them. Whatever provides the image loader and app manager probably offers the framework's types. The presenters' own fields are probably typed the same way, so these factories are the odd ones out. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then change Provider<ImageLoader2> to Provider<ImageLoader> on the field and in all three signatures. AppManager keeps its simple name, so changing its import is enough. The Javadoc on the fifth field names the type, so it should say ImageLoader as well. Another option would be to keep ImageLoader2 and convert it inside the factory. I'm not doing that, because an adapter adds a layer where none is needed, and the factories' job is only to pass along what they receive.

I'm leaving the field names as they are. appManagerProvider still holds the image loader and imageLoaderProvider still holds the app manager, and the existing comments already warn about this. Renaming them is a separate cleanup that would touch every factory's body. The order of the arguments has to stay exactly the same: ImageLoader fifth, AppManager sixth, in the constructor, create and createPresenter. Callers pass these positionally, and any swap would either fail to compile or, worse, compile against the wrong slot. I also need to check that the assignments after construction in createPresenter still fit the presenter's field types once the imports change.

This isn't limited to one file. ChangePhonePresenterFactory, WXNotifyOnOffPresenterFactory and DataSaveMoneyListPresenterFactory follow the same pattern, and more factories beyond those probably do too. All of them need the same two import swaps and the same generic and Javadoc updates, or the component that builds them will break on whichever factory is left behind. I still need to look at the module or component that calls these create methods to confirm it supplies the com.jess.arms types. I also need to search for any remaining uses of imageloader.ImageLoader2 or appmanager.AppManager, including the members injectors, in case they still expect the old types.

A test should build each factory with stub providers for the framework's ImageLoader and AppManager and call get(). It should then check that the presenter ends up holding exactly those instances in the image-loader and app-manager slots, which pins down the fifth and sixth positions. The same check should hold for the static createPresenter path. Beyond that, the project compiling with no leftover reference to the old imports is the main signal that every factory was converted.